Several screens misbehave after a refresh or a page change. In the Menu tab, pressing refresh on a league opened from a country does nothing. When a match is starred on its own page and the user goes back, the refreshed list can miss the star if that match is the last visible row. A match page left before its index reply arrives, for example when the device turns right after the tap, fails on that reply. A Scores day page that is current as soon as it is made, or whose view is made again, can stay empty. Each of these screens should show up-to-date data and none should fail.

There are five separate faults, and each needs a test in the score-jobs test class. The Menu fault is the simplest. MenuMainFragment's refresh handler checks the match fragment and then the country fragment. It never looks at the league fragment, so a visible league gets no refresh call. I will add one more branch for a visible leagueFragment. The test opens the first menu row, then the first country, then reads the league list's second item. It presses main_btn_refresh and waits until that item is a new object.

The missing star comes from how the refresh window is counted. ScoresChildFragment, BaseChildFragment and FavoriteMatchesFragment all set their count to getLastItemPosition() minus getFirstItemPosition(). First and last are both inclusive, so the count is one short and the last visible row is never redrawn. Adding one in all three places matches how those lists use the window. Changing only the Scores list would leave the same gap in the favourites and base lists. The test has to put a match row, not a title, in that last spot. It scrolls with scrollToPositionWithOffset until findLastVisibleItemPosition() lands on a non-title row, and asserts the list is scrolled and not at its end. It then opens that row's match page, stars it, and presses back. After the list is served again, it checks that the last visible position has not moved and that the row's star drawable comes from icon_favourites_sel.

The MatchFragment fault is about a reply that arrives after onDestroyView has unbound the views. onGetDataSucceed goes straight into noData() and the tab switch, and those touch views that are now null. I will drop the reply when tvTitle is null. I prefer that to cancelling the request on destroy, because the presenter's lifetime would need a closer look first. initView has the same risk and gets a null check on mIvLeague. The test grants the location permissions and taps a row. It runs the pending child transactions so the match page exists and has asked for the index, then recreates the activity. It collects RxJava errors through RxJavaPlugins.setErrorHandler and asserts none of them was thrown from MatchFragment's onGetDataSucceed.

The day page has two faults. In the visibility handler, when onCreateView has already run (mLastLoadTime is not 0), a call within 500 ms of it loads nothing and leaves mIsLoadData false. The pager's current page gets its visible hint before its view exists and does not change again. So that page can stay empty until the user leaves and comes back. The time check has no real purpose, so I will remove it. From then on mLastLoadTime only signals that onCreateView has run, and both field comments should say so.

The second day-page fault is in onDestroyView. It stops the presenter and timer but keeps mRvAdapter and leaves mIsLoadData true. When the pager brings the page back, a new view is made, and the visibility logic probably refreshes the old adapter with a destroyed presenter instead of loading the new view. Clearing mRvAdapter and resetting mIsLoadData in onDestroyView means a view made again is loaded from scratch.

For the day-page tests I need a small helper that builds a ScoresChildFragment with today's date under ScoresViewPagerAdapter.ACTION_SCORES_CONDITION. It calls setUserVisibleHint(true) before the page is added, the way the pager sets up its current page. A second helper checks that the fragment_scores_child_rv adapter has items. One test adds the page with commitNow and waits for the list. The other also removes the page and adds it again, then waits for the list a second time. That pins down the reset in onDestroyView.